The settings screen and several other screens draw their loading spinners through a helper called `ag7.a`. Nothing about that name says it draws a circular progress indicator. Anyone reading the connecting, sign-in or send branches has to look elsewhere to learn what appears while the state flag is true. The spinner is called the same way across many screens, so the unclear name spreads everywhere it is used. I want each spinner call site to say plainly that it draws a circular progress indicator. What users see, the sizing and the arguments must stay exactly as they are now.

In this settings content class, every place that shows a busy state follows one pattern. It checks a boolean `state` (or `booleanValue`) and opens a replace group. It calls `ag7.a` with a modifier sized through `cp8.o`, then either draws the "config_connecting" text via `he9.b`, adds an 8-unit spacer via `q4b.a`, or draws nothing more, and then closes the group. There are eight of these call sites in the file. Seven use a 20-unit size. One, the send button, uses 16, and the nearby comment says a smaller spinner stands in for the "send" label. All eight pass the same trailing arguments: `0L, 2.0F, 0L, 0, 0.0F, composer, 390, 58`.

The problem is readability, not behaviour. `ag7.a` tells a reader nothing. The comments around these branches have to explain that a spinner appears, because the call itself does not say so. The same helper is also called from the library-copies lambda, the timeline screen content lambda and the tag screen lambda, sometimes with a null modifier and a default mask of 63. So the same lack of clarity repeats across the codebase.

My plan is to refer to the indicator by a descriptive name, `ProgressIndicators.circular`, and switch every call site to it. I keep the argument lists exactly as they are. The integers 390, 58, 6, 62, 0 and 63 are probably the changed-flags and default-parameter bitmasks that the composable uses to decide which arguments take defaults. Reordering or dropping any argument would quietly change which values apply, for example the 2.0F that is probably a stroke width. So the rename must be purely mechanical. An alternative would be a thin wrapper in this class that hides the positional arguments behind named ones. But that would mean re-deriving the masks for each caller and would risk changing defaults. One shared, readable entry point used everywhere is simpler and keeps behaviour identical.

Edge cases come down to argument fidelity. The send-button call must keep its 16-unit size. The calls with a null modifier and mask 63 in the other screens must keep passing null so that the default modifier still applies. The 32-unit call in the tag screen passes 0.0F where these pass 2.0F, and flags 6 and 62, and that has to carry over unchanged too. The group keys passed to `startReplaceGroup` are untouched, so recomposition grouping does not shift.

Beyond this file and the three others I am touching, further files probably still call `ag7.a`. I need to search the whole project and convert every caller, so the old name does not linger beside the new one. I also need to check whether `ag7` holds anything besides this indicator before deciding what happens to it. The new entry point has to keep the exact signature, including the composer and the two int masks, so callers compile unchanged apart from the name.

For verification, the main guarantee is that the project compiles with no remaining references to the old helper. Beyond that, a screenshot or UI test should pin down that the connecting row, the sign-in row and the send button each show a spinner of the same size while their state is true, and show their normal label when it is false. The loading boxes in the timeline and tag screens should still show a default-sized spinner.